The UpdateAppActivity helper that opens a ready APK does not compile against the real libraries. It imports an unclear dialog type `a` and coroutine helpers from `app.core`. It should use the proper AlertDialog and kotlinx.coroutines APIs like the sibling recovery helpers, so the build works and the code reads clearly.

Right now `runOpenReady` takes its progress dialog typed as `androidx.appcompat.app.a`. It pulls `Dispatchers` and `withContext` from `app.core`, and it calls `Dispatchers.io()`, which is not how kotlinx.coroutines exposes the IO dispatcher. It also passes `this@runOpenReady` into `openReadyApk` as a middle argument. Because of these unclear names and the odd call shape, the file is probably out of step with the rest of the project. I'm fixing the same imports in `runRecover` and `runRecoverFromPicked` at the same time. So I switch to `AlertDialog`, `kotlinx.coroutines.Dispatchers` and `withContext`, and use `Dispatchers.IO`.

I also drop the explicit activity argument, so the call becomes `openReadyApk(ref, entry)`. I still need to check that `openReadyApk` has that two-argument shape as an extension on the activity. The rest of the function keeps its order: dismiss the dialog first, then check whether the activity is finishing.

What a test should pin down:
- The APK lookup runs on the IO dispatcher.
- The dialog is dismissed even if the activity finishes while the function is suspended.